Images placed through a control element can come out at the wrong size. When an image file carries no resolution of its own, its natural display size is not based on the configured default pixmap resolution, so such pictures appear too large, too small or collapsed. The image's format should also be recognised reliably from its content, including after conversion to PNG, so that supported formats pass through unchanged. The outcome wanted is that control images get correct natural dimensions in twips, matching how other images in the document are sized.

Right now the code builds an ImageInfo by passing the raw byte array as the second constructor argument and null as the third. It does this for the original bytes, after the toPng fallback, and after the ImageIO re-encoding. It then takes the natural size straight from getWidthTwips and getHeightTwips. Whether the image counts as PNG, JPEG, WMF or EMF depends on isTypeFromData, and I suspect the byte-array path does not carry the data into the detection the way the string path does. I should confirm that in ImageInfo before relying on it. If detection fails, a good PNG or JPEG is re-encoded for no reason.

My plan is to hand ImageInfo the data through its string parameter, decoding the bytes as ISO-8859-1 so each byte maps one-to-one to a char and nothing is lost. I will do this at all three places so the info always matches the bytes actually written. The checked UnsupportedEncodingException that this constructor can throw needs a look at the surrounding method's throws clause or try block.

For sizing, the twips values are only meaningful when the image declares its own resolution. I will check getWidthInches and getHeightInches. If the one for an axis is greater than zero, I keep that axis's twips value. Otherwise I compute pixels times 1440 divided by dpi, where dpi is the default pixmap resolution. Each axis is decided on its own, so an image with only one side known is handled consistently. The CSS width and height override logic after this point stays as it is.

Tests should cover a PNG with no pHYs chunk and one with it, checking the expected twips at a given dpi. They should also check that a JPEG or PNG keeps its format rather than being converted.